The local list that gathers capable-resource symbolic IDs in DelWebProcess has a singular name, capRscSymbolicId, even though it holds many IDs and is returned under the plural key "capRscSymbolicIds". The mismatch makes the code harder to read. The variable should be named to match its contents and the response key, with behaviour unchanged.

Right now the method builds two lists, itemPaths and capRscSymbolicId. It passes both to getLinkDetails when a member has "dsprcs:MfgOperationOcc", and to getLinkDetailsFromWorkplan when it has "dsprcs:MfgProcessOcc". A member may have both, so both calls can add to the same lists. At the end the lists go into the response map as "itemPaths" and "capRscSymbolicIds". The capRscSymbolicId name suggests a single ID, which misleads anyone reading the extraction code. Renaming it to capRscSymbolicIds lines it up with itemPaths and with the map key.

The rename stays local. There are four uses: the declaration, the two helper calls and the response.put. The helpers take the list as a parameter, so their signatures don't change. The response key stays "capRscSymbolicIds", so callers see the same output. Any existing test on the response shape should pass as is, and no new test is needed beyond checking that the key and its contents don't change.